In the third-party distribution list, every row except PHONE_DELIVERY_CAPACITY and express_empty shows the status icon, even when the user lacks permission for that entry or the entry is the "empty" placeholder. The icon should appear only for entries the user can actually open.

In onBind, the status-icon block hides holder.openStatus for PHONE_DELIVERY_CAPACITY and express_empty and makes it VISIBLE for every other code. The earlier part of the binding probably checks permissions and adjusts the row. If so, this unconditional else branch undoes that, so rows without permission, and the "empty" row, still show the icon. I will make the else branch show the icon only when ActionUtils.hasPermession(listModel.code) is true and the code is not "empty". I will also update the comment so it no longer says the icon is shown for every other code. Putting the condition here keeps the two hidden codes as they are and leaves the permission logic in ActionUtils.

When neither branch applies, visibility is no longer set at this point. Because RecyclerView reuses holders, I still need to check that the earlier code sets openStatus to GONE for rows without permission. Otherwise a recycled holder could keep a stale VISIBLE icon. Tests should check that a permitted code shows the icon, while a non-permitted code, "empty", PHONE_DELIVERY_CAPACITY and express_empty show none. They should also bind these after a visible row, so a reused holder is covered.